The numeric slider's label text, such as a grouped amount like "1 234,5", cannot be turned back into a number today. We need a lenient reader that ignores group spaces, accepts a comma as the decimal mark, and yields nothing for empty or non-numeric text, so slider values can be read reliably.

AmountFormatter already has a parse overload that takes a value and forwards to a two-argument parse with false, and toInputString writes amounts without groups and with a dot. The slider's text comes back grouped, though. The groups may be split by ordinary spaces or by no-break spaces (U+00A0, U+202F), and the fraction may follow a comma. Handing that straight to BigDecimal throws, and null or blank text has to be handled before the call anyway. I'd rather not bend the existing parse path, since other callers depend on its current behaviour.

So I'll add a single-argument parse(String). It returns null for null. It strips all whitespace plus both no-break spaces, maps a comma to a dot, returns null if nothing is left, and otherwise returns a new BigDecimal, with NumberFormatException mapped to null. That means text with several commas or with letters quietly gives null, except an exponent such as "1e5", which BigDecimal accepts. Tests should cover null, blank, "1 234,5" with each kind of space, a plain "10.25", and garbage. I also need to check that the existing parse overloads still resolve as they did for their callers.